Several Robolectric test classes that drive screens against the local PlayletServer each carry their own copy of the same setup and teardown: clear the store, start a server, point the app at it, sign in a device, then stop everything. Each also has its own copy of a polling loop. The copies can drift apart and every new test has to paste them again. The wanted outcome is one shared setup and one shared polling helper that all these test classes use.

Right now MReadActivityTest, MVideoPlayerActivityTest and DownloadChaptersTest each have a @Before that does the same four steps. It calls KeyValueStore.mmkv().clearAll(), starts PlayletServer on port 0, sets the "playlet.host" system property from baseUrl() without its trailing slash, and saves the result of AdsRepository.fastLogin for a device id. Each also has an @After that clears the property and stops the server. The only real difference between them is the device string. The polling helpers are copies too: each idles the main looper, checks a condition, sleeps 20 ms, tries up to 300 times, and then throws "timed out". I'll move the setup into a JUnit ExternalResource that takes the device id. It should be an ExternalResource rather than a base class so each test keeps its runner and gets a server of its own through @get:Rule. The server goes in a lateinit property, because buyCoins in the video test needs its baseUrl and markPaid.

For the loop I'll keep the shared helper generic, returning the first non-null value, because DownloadChaptersTest needs the dialog and the chapter list back. The boolean waitFor helpers become a thin wrapper that uses takeIf. This shared file already has awaitMainLooper with a different cadence, and I'm leaving it alone. After the move, the tests should still pass unchanged. In particular, each test should start from a cleared store, and the property should be cleared even when a test fails, which ExternalResource's after guarantees.